CampionatTest's helper for winning a match rolls the ball into the goal with its own copy of the screen-thread code that MeciTest already has for scoring. The duplication makes the test harder to read and keep in step. The championship test should score the same way the match tests do.

Today castigaMeciul loops twice. Each pass builds a FutureTask that casts Telefon.ecran() to Joc, places bilaBody at (715, 215) with velocity (60, 0), posts the task through Gdx.app.postRunnable, waits on it, and then waits 0.4 seconds. That is what MeciTest.gol(x) does when x is 715: x is not below 400, so it calls puneBila(x, 215, 60) and waits 0.4. The logic is duplicated. I want to drop the copy and reuse gol, not lift its code into a new shared utility, since gol already exists and is tested.

To make this work, gol in MeciTest must lose its private modifier and become package-private. Both classes probably live in the same package, which still needs checking. CampionatTest then calls MeciTest.gol(715) twice and no longer needs the Gdx and FutureTask imports. The 1.5-second wait and the check that the screen becomes FinalMeci stay as they are, so the test should still confirm that two left goals end the match.